The car export popup (the bottom sheet with PDF and CSV buttons) builds its download URL through OkHttp with short, unclear names: the type `s.a_2` and the methods `s.r`, `p`, `b` and `c`. These do not match the okhttp3 library's public API, so the class cannot be built or maintained against the real dependency. I want the popup to use OkHttp's documented URL-building API. The exported URL must keep the same base and the same query parameters, so PDF and CSV exports keep working and the code can be read.

Right now `DownloadCarPopup` holds a `urlBuilder` of type `s.a_2`. `setUrlAndFileName` creates it with `s.r(url).p()`. When an export starts, the export method calls `b(name, value)` for each parameter and then `c().toString()` to get the final string. Those parameters are exportType, timeZoneSecond, userId, entId and mapType, plus startTime, endTime, types, carId, searchContent and interval when they are present. The names are unclear, and the `okhttp3` import of `s` probably does not resolve against the library the project depends on. The fix is to name the real API: `HttpUrl` for the parsed URL, `HttpUrl.Builder` for the field, and `parse`, `newBuilder`, `addQueryParameter` and `build` for the four calls.

I map each call by its role. `r` takes a string and returns something that `p` turns into a builder, which fits `HttpUrl.parse(url).newBuilder()`. `b` takes a name and a value and is called once per parameter, which fits `addQueryParameter`. `c` ends the chain before `toString()`, which fits `build()`. I could use `setQueryParameter` in place of `b`. But `b` is called on a fresh name each time inside one export, so `addQueryParameter` keeps the current meaning best. I am not trying to change behaviour here, only to make the names real.

The other logic stays as it is. The start time is still padded with ":00" and the end time with ":59" before `DateUtils.parseWithPatternAdjusted`. The car type list is still turned into a comma list by stripping the brackets and spaces, and it is sent only when it is non-null and non-empty. mapType still comes from `MapTypeResolver.getConfiguredMapType()`. The choice between the xlsx folder and the pdf folder based on exportType also comes after the URL is built and does not change.

Two edge cases need care. `HttpUrl.parse` returns null for a string it cannot parse, so a bad URL would fail at `newBuilder()`. The old chain probably failed at the same point, and I am not adding new handling here. Also, `addQueryParameter` percent-encodes its values, so text in searchContent and the formatted timestamps will be encoded the same way as before, assuming `b` was the same method.

This is part of a wider cleanup. `MainActivity` and `DeviceListActivity` need the same kind of renaming for Retrofit: `response.a()` becomes `response.body()`, `.x(...)` becomes `.enqueue(...)`, and `c0` becomes `ResponseBody`. `MCManager` needs the same for the FastBle `BleManager` calls (`connect`, `setMtu`, `write`). Other short names elsewhere in the project probably still need a look, so the whole thing compiles against the real libraries.

A test should fix the URL that is produced. Given a base URL and a set of fields, the result should hold exactly the expected parameters: the five that are always sent, and each optional one only when its input is non-null (types only when the list is non-empty). types should read "1,2,3" for a list of 1, 2 and 3. The start time should come from the ":00" padded value and the end time from the ":59" padded value. Values with spaces or special characters in searchContent should come out correctly encoded.